On Meizu and Smartisan phones, opening the auto-launch permission screen can crash the app. This happens when the vendor security app cannot be opened. Asking for auto-launch permission on these brands should never take the host app down. A failed attempt to open the screen should just be tolerated quietly.

In AutoLaunchPermissionFragment, the brand switch calls autoLaunchPermission.startAppLaunch directly for "meizu" with "com.meizu.safe" and for "smartisan" with "com.smartisanos.security". Nothing wraps either call. If the package is missing or its launch activity cannot be started, whatever startAppLaunch throws probably propagates straight out of the fragment and crashes the app. Other branches such as Samsung go through different paths. I still need to check that startAppLaunch itself does not already catch.

The smallest fix is to wrap just these two calls in runCatching, which swallows the failure without restructuring the switch or changing startAppLaunch for every caller. Other fragments I'm touching, such as IgnoreBatteryOptimizationsFragment, feed a cancelled onActivityResult back after a failed start. I'm not doing that here. Whether the auto-launch flow then still reaches its callback needs a look. A test should stub startAppLaunch to throw for both brands and assert the fragment survives.